The email-change argument classes depend on project-local copies of the navigation NavArgs interface and an args helper whose presence-check method is unclearly named doCheck. They should use the standard androidx NavArgs and a shared helper with a clear presence-check name. This keeps all generated-style args classes consistent.

ChangeEmailSuccessFragmentArgs implements NavArgs imported from app.navigation. Its fromBundle calls app.util.NavArgsHelper.doCheck with the bundle, the label "bundle", the args class and the key "newEmail". That call separates a missing key from a stored null. Other args classes, such as WelvoLinArgs, are moving to androidx.navigation.NavArgs and already import util.NavArgsHelper. So this file should point at the same interface and the shared helper. The shared helper's method is isPresent. It sets the args class's loader on the bundle and then reports containsKey(key). The name says what the method answers, which doCheck did not.

I am only swapping the imports and the method name. The argument order stays the same, and the missing-versus-null branching in fromBundle is untouched. ChangeEmailFragmentArgs needs the same edit. I still need to check whether anything else calls the old doCheck or app.navigation.NavArgs before either can go. A test should confirm that fromBundle still tells a bundle with no "newEmail" key apart from one holding a null value.